The audio helper named clampFrequency does not clamp a frequency. It turns a frame level into the speech threshold used to pick out speech. That misleads anyone reading the code that computes a threshold from the 10th-percentile level. Give it a name that says what the value is.

clampFrequency takes a level and returns level times 3 plus 90, bounded to between 180 and 1500. The comment gives the example that level 100 gives 390. Its caller sorts the frame levels, takes the one at the 10th percentile (capping the index at the last element), and passes it in, so the result is a threshold for telling speech from silence. "Frequency" is simply the wrong word. Other names in this area are being made descriptive in the same way: ViewState becomes CaptureState, with autoStopMs, pauseMs and meter, and the recorder fields become onStopped, onChunk and chunkStart. I rename it speechThreshold.

The arithmetic and the bounds stay exactly as they are. This is a pure rename, and the percentile caller is updated to match. Because the method is public static, other callers elsewhere in the project probably need updating too, and I still need to search for them. A test should pin the mapping: level 100 gives 390, a very low level clamps to 180 and a very high one clamps to 1500.